The feed adapter still holds its rows as the old `User2` type. The rest of the app is moving to the single `User` entity in the domain entities package. Callers that already have `User` lists cannot pass them to the feed without converting first, and that needs to stop.

`FeedAdapter` keeps a `MutableList<User2>`, and `setItems` accepts a `List<User2>?`. It copies the list into a fresh `ArrayList`, and a null list throws on the `!!`. Other adapters are being moved to `io.pridevia.pridevia.domain.entities.user.User`; `AccountFileAdapter`'s session is one. That leaves this adapter as a mismatch. I could keep `User2` and add a conversion at each call site, but that would keep two user types alive for no benefit. So I will retype the field and the `setItems` parameter to `User`, and swap the import.

The copy semantics and the null-throw behaviour stay exactly as they are. Callers of `setItems` need a look, to check that they now pass `User` lists. The same goes for `ContactViewHolder2`'s bind, which probably still expects `User2` and may need the same retyping. A test should pin down that a `User` list shows as rows and that later edits to the caller's list do not show in the adapter.